The view binding class for the task progress update screen calls its binding helpers through the short, unclear names `Utils.a` and `Utils.b`. The same name `a` is used both for finding a view and for casting one, so it is hard to tell which step each line performs. Sibling binding classes for the task detail fragments already use, or are moving to, descriptive helper names. This screen should read the same way. Every field, id, error description and debounced click handler must behave exactly as it does today.

Today the constructor of `TaskUpdateProgressActivity_ViewBinding` binds every field through two short helpers. `Utils.b(source, id, description, Class)` looks a view up and returns it as the requested type. `Utils.a` does two different jobs depending on its arguments. With `(source, id, description)` it returns a plain `View`. With `(view, id, description, Class)` it casts a view that has already been found. Clickable views such as `llVoice`, `ivDelVoice`, `tvAddressRefresh`, `btnSubmit`, `ivRecRemove`, `flRecBtn` and `ivRecConfirm` use both forms of `a` one after the other. They are looked up, cast into the field, kept in a member for later, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability. One name covers both "find" and "cast", so a reader has to count arguments to know what each line does. A mistake in this pairing is exactly the kind of thing that is easy to miss here. The chat and info fragment binding classes in the same area already call `Utils.findRequiredView` for lookups, and the fragment binding classes are switching their remaining `a` and `b` calls over. I want this class to match them so every binding file uses one vocabulary.

The mapping I plan to apply is mechanical:
- `b` with a class argument becomes `findRequiredViewAsType`.
- `a` with a source and description becomes `findRequiredView`.
- `a` with a view and a class becomes `castView`.

I keep the arguments in the same order and keep each id and description string unchanged, such as "field 'llVoice' and method 'onClick'". Those strings probably appear in the exception thrown when a required view is missing, so they must not drift. I considered keeping the short names and adding comments, but the sibling files already use the descriptive calls. Comments would leave this class as the odd one out and would not stop a wrong overload from being picked. I need to confirm that `Utils` exposes the three named methods with the same signatures and semantics as the short ones. The other binding classes rely on the same names, which suggests they do, but I will check that `castView` casts and does not repeat the lookup.

A few spots need care. `v_rec_dialog_touch` has no field on the activity; only its click is bound. For it I use just `findRequiredView`, with the "method 'onClick'" description and no cast. Because `view` is reused for each clickable, each listener must still be attached right after its own lookup. The stored members such as `llVoiceView` and `recDialogTouchView` must get the same view the field was cast from. The listeners, the debouncing and the `target.onClick(v)` dispatch stay exactly as they are. The parts of the constructor and the unbind logic that I am not touching should need nothing, but I will read through unbind to be sure it uses only the stored members.

Beyond this class, any other binding classes still calling `Utils.a` or `Utils.b` should move over in the same way. That keeps the short names from lingering in one place. Once nothing uses them, I can decide separately whether the short helpers are still needed.

For verification, a test should inflate the layout, bind the activity, and assert three things:
- Every field is non-null and of its declared type.
- A click on each bound view, including the touch area with no field, reaches `onClick` with that view.
- Binding against a layout missing a required id fails with a message that contains the unchanged description string.

That last check is what shows the descriptions carried over intact.